The refresh fragment base class sets up its pull-to-refresh layout through short, unclear member names (L, K, J, r, s, u, W, j) instead of the refresh library's documented API. Nobody can tell which behaviour each line turns on, and the code is fragile against the library. It should configure refresh, load-more and auto-refresh through the library's readable public calls, with the same behaviour as now.

Right now `initWidgets` sets single-letter fields on `refreshLayout` and calls one-letter methods. Paged fragments get one flag set to true. Non-paged fragments get three flags set to false plus a call to `s()`. After that, `r(isPaged())` runs, the refresh listener is assigned straight to the field `W`, and the load-more listener goes in through `u(...)`. `startRefresh` calls `j()`. The listener class overrides `e` and `k`, and `k` takes the concrete `SmartRefreshLayout`. Going by the library's API, these probably map to `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setEnableOverScrollBounce`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. Assigning `W` directly also skips whatever the setter would do.

I'll switch every call to the named API. I'll keep the paged and non-paged branches and the second `isPaged()` read exactly as they are, and leave the two separate listener instances alone. The listener class has to change with this: its overrides become `onRefresh` and `onLoadMore`, both taking `RefreshLayout`, and the `SmartRefreshLayout` import goes away. Any other subclasses or callers of the old names still need a check. A test should confirm that paged and non-paged fragments get the right load-more flags, that each gesture reaches the fragment's callback, and that `startRefresh` triggers a refresh.